The location-changed trigger sometimes fails to unbind the location service when its source turns false. If the source is switched off before the service connects, or after it disconnects, the bind is left in place and the service keeps running. It should be unbound whenever a bind was requested and not yet released, so location tracking stops promptly and doesn't leak.

Today the unbind in the source-state handler runs only when `locationServiceBinder` is non-null. That field is set only while the service is connected, so it says whether we are connected, not whether we have bound. A `bindService` call with BIND_AUTO_CREATE stays in force until `unbindService`, even if `onServiceConnected` hasn't fired yet or the service has disconnected. In those windows the source can go false, the check skips the unbind, and the connection is leaked. Binds come from two places: the source-true branch and the permission-changed receiver. Either one can leave this state behind.

I'll track the bind itself in its own boolean. It is set from `bindService`'s return value at both call sites and OR-ed in so a failed second call can't clear a real first bind. The unbind branch will check that flag, then reset it together with nulling the binder. I'm not reusing the binder field because it is the wrong signal. Calling unbind unconditionally would throw when nothing was bound. A test should turn the source off before the connection callback arrives and check that `unbindService` is called exactly once, and that it is not called when no bind happened because the permissions were missing.